The shared constant holders in Cache are being reorganised, and this group class still refers to them by the old names. It reads year2016 through a lower-case constants2 holder, intEleven through Definitions, and the three field codes (codeF45, codeF52, codeF88) also through Definitions. Once the holders are renamed, these references will not resolve and the generated form code will not compile. The group should follow the new layout of the shared constants. The year-cutoff sums for attr[236] and attr[238] and the three subfields must behave exactly as they do now.

This group computes two sums over zipped tuples. attr[236] sums the third element of tuples whose first element is at most year2016 minus intEleven. attr[238] sums tuples above that cutoff and at or below year2016 minus valueInt6. The constructor builds two currency fields and one bit-button field, keyed by codeF45, codeF52 and codeF88 at positions 235, 237 and 239. Every shared value comes from Cache: the year from Cache.constants2, and the eleven and the field codes from Cache.Definitions. The Cache constant holders are being restructured, so these paths have to move.

The other generated classes affected by the restructure make the same substitutions. Sm_ahus and B4314 switch constants2 to Constants2, Sm_ahus switches intEleven to ColumnTypes, and Sm_ahus renames its field codes from codeF* to ColumnTypes.formFieldF*. I will apply exactly those substitutions here and not invent a scheme of my own. That means year2016 moves to Cache.Constants2, intEleven to Cache.ColumnTypes.intEleven, and the three field codes to Cache.ColumnTypes.formFieldF45, formFieldF52 and formFieldF88. ValueInt.valueInt6 is not a Cache member, so it stays as it is. A bulk textual replace is risky, because other Definitions members such as checkAmountMsg and emptyExprs appear elsewhere and probably do not all move. I will only touch the references this class uses.

The expression trees, comparison operators and attribute indices remain unchanged, so the cutoff semantics stay identical. Boundary tuples still behave the same way: a tuple exactly at year2016 minus intEleven counts in attr[236] and not in attr[238]. I still need to check that ColumnTypes really holds the formFieldF* entries with the same values as the old codes. A test should build this group and confirm that its subfield codes and cutoff sums match the earlier output, including tuples exactly at both cutoffs.